The helper that turns the "+" or "-" operator into a multiplier for the matrix add/subtract routines is misleadingly named. Its name says it deals with doubles, yet it returns an int (1, -1, or 0). Its own doc comment admits the mismatch with "despite its name". Anyone reading the 2x2, 2x3, 3x2 and 3x3 call sites is led to expect a floating-point value. I want the helper's name to say what it really produces, so the matrix code reads correctly. Behaviour must not change.

Today `Get_Process_Double(String Sign)` returns 1 when the string contains "+", -1 when it contains "-", and 0 otherwise. Its return type is `int`. Inside `Matrix`, the four same-size branches (2x2, 2x3, 3x2, 3x3) pass its result straight into the matching `Solve…U…` method as the sign multiplier. The javadoc already apologises that it returns an int "despite its name". The name is the only problem here; the logic is fine.

I'll rename it to `Get_Process_Sign`. That names the concept, a sign multiplier, rather than a type. It also fits the other readability renames going on across the project, such as `AnimationOn`, `ButtonShowHideStorage` and `StorageHidden`. I could change the return type to double to match the old name, but that would alter what the Solve methods receive and touch behaviour for no benefit. A rename is the honest fix. The doc comment keeps its description of the 1, -1 and 0 results and drops the "despite its name" remark, which no longer applies.

The rename touches the method declaration and the four call sites in `Matrix`. I still need to search the rest of the project for other callers, and for any tests that name the old method, since those would stop compiling. One edge case is worth pinning down while I'm here: the check for "+" runs first, so a string containing both characters still gives 1. A small test should assert that "+" gives 1, "-" gives -1 and any other string gives 0. It should also check that a 2x2 subtraction produces the same result as before the rename.